The code carries casts that do nothing. One example is wrapping the result of scrollRefresh.getRefreshableView() in a ScrollView cast when it already returns a ScrollView. These casts clutter the code and set off redundant-cast lint warnings. We want them cleaned up without changing any behaviour.

In LikeMeFragment, scrollRefresh is a pull-to-refresh wrapper. Its listener is typed OnRefreshListener<ScrollView>, which tells me the generic type of getRefreshableView() already gives back a ScrollView. So the explicit (ScrollView) cast before addView adds nothing. The same pattern shows up elsewhere. There is a (ListView) cast on a PullToRefreshListView's getRefreshableView() and (View) casts on getChildAt, findViewById and inflate results. Each of these casts a value to a type it already has, or to one of its supertypes.

Removing the casts is a pure cleanup. The bytecode behaviour stays the same, and addView still receives the blank full-size child with MATCH_PARENT params. I do want to confirm that the declared type of scrollRefresh really carries the ScrollView generic parameter. If it were a raw type, the call would resolve to plain View and addView would stop compiling. The compiler will catch that, so a successful build plus the existing fragment tests are enough here. No new test is needed.